The fans list item view model still uses the old null-or-empty fallback helper, which the utils are dropping in favour of one shared helper that other view models are also moving to. FansVm should use the same helper so the project keeps compiling and fallbacks stay consistent.

Today FansVm copies userName, introduce and pic from the Fan into its observable fields once, in init. Each value goes through ifNullOrEmptyUseDefault, called as a plain function with the value as its argument. isVip takes userType directly. Other view models, such as PVm and KnlCommentVm, call the same helper as an extension. The utils package is moving to a single extension, finalValue, so the import and all three calls here have to follow it or this class will stop compiling once the old helper is gone. I'll switch to the receiver form, matching the other call sites, rather than keeping a function-style wrapper only for this class.

The behaviour should stay the same: a null or empty name, intro or picture still gets the default value, and real values pass through unchanged. I still need to check that finalValue treats null and empty the way the old helper did. isVip is not touched. A test should build a Fan with null, empty and filled strings and check that each field gets either the default or the original value.